The class comment and constructor comment of ActivityPlatformInterveneBinding say that only ivBack is kept and that ivPlatformIntervene, tv1 and v1 cannot be reached through the class. That misleads callers into looking those views up from the root. The comments should state that all four views are available as fields.

The binding declares public final fields for its views; ivBack and v1 at least are plainly there. The constructor takes ivBack, ivPlatformIntervene, tv1 and v1 by position. Yet the class comment says only ivBack is kept, and the constructor comment says the other three are accepted but never stored. So the documentation contradicts the declarations, and a reader would probably route around fields that exist. I don't change any behaviour here. I only rewrite both comments so they say that each of the four views is stored like ivBack and can be reached through the class. I still need to confirm that the constructor body assigns every field, so the new wording is true and not just hopeful.

The same wrong "only ivBack is kept" wording runs through many sibling binding classes, so they need the same correction. The activity that uses this binding has its binding field renamed to pageBinding at the same time. It keeps calling ivBack through a safe call, which fits either way. A useful test constructs the binding with four distinct views and checks that each field holds the view passed in its position. That pins down the claim the comments now make.